In the slide strip, a slide that has to be downloaded can end up in the wrong cell. This happens when the download finishes after that cell has been reused for another slide. A reused cell whose slide is not on the device also keeps showing the previous slide's picture. A tap on a cell that is being removed or rebound can report an invalid position. Each cell should show only its own slide, or nothing, and stale taps should be ignored.

Today, onBindViewHolder in SlideShareImagesAdapter starts an image load into a hand-written target. That target's setRequest only logs, and getRequest returns null. With no request on record, the loader has nothing to cancel when the same ImageView is bound again, so an older load can finish later and paint a recycled cell. I will keep the request on the ViewHolder in a new field, set it in setRequest and return it from getRequest. A new bind of that holder can then clear the earlier load before its bitmap lands. The other choice is tagging the ImageView, but the holder is already captured in the callback, so a field is simpler. The bind also has a branch where the slide is not loaded at all, and there the view keeps whatever it showed before. I will clear its drawable there.

In onClick, getAdapterPosition() can be NO_POSITION during removal or a rebind. I will return early in that case, and I will add the same guard to the click handlers of the other adapters. The test should delay a download until the strip has shown, then check that every cell gets its picture. It should then rebind cell 0 to a slide missing on the device and assert that its drawable is null.